The register phone-verification fragment no longer compiles against the updated shared code. Its navigation-arguments delegate is imported from the wrong package, and the countdown label uses a time-formatting call that no longer matches the shared helper. The screen should build again and keep showing the remaining-time countdown as before.

Right now RegisterCTPhoneVerificationFragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment. The onTick callback sets the chronometer text to the activation_remaining_time string, a space, and it.formatTime(), which treats the formatter as an extension on the tick value. The shared helper probably now has a plain function shape, formatTime(value), because PhoneVerificationFragment makes the same switch to formatTime(it). PasswordFragment and PasswordCTFragment likewise switch to the fragment-package navArgs import.

I'll make the same two small edits here so this fragment matches its siblings. I won't touch the timer logic. The isAdded guard on binding.fragment stays as it is, so getString still runs only while the fragment is attached. I still need to check what else in this fragment relies on the reworked base class or view-model setters. A useful test is one where a tick renders the remaining-time string followed by a space and the formatted value, and where a detached fragment does nothing on tick.